The FFI converter classes in com.alibaba.dalrinia.core annotate their nullness contracts with a local, oddly named annotation, NonNull3, that is imported from the unnamed package. That puts them out of step with the Android code around them and leaves no clear meaning for what the annotation promises. Lint and readers should see the standard Android non-null annotation on every public instance field, parameter and return value of these converters. The contracts themselves should not change: the same places stay marked non-null, and serialization stays exactly as it is.

Today each converter, for example ChatComposerFileReferenceListConverter, ScheduleTargetConverter, ScheduleExecutionSummaryConverter and ScheduledDeleteConfirmationConverter, imports unnamed.NonNull3. It uses that annotation on the static INSTANCE field, on the RustBuffer.ByValue and ByteBuffer parameters, on the list or record parameters of allocationSize, toRustBuffer, toRustBufferDirect and writeTo, and on the return values of liftValue, liftValueChecked, toRustBuffer, toRustBufferDirect and read. The name NonNull3 says nothing about whose nullness semantics it carries. It is unclear whether tools treat it as a nullness annotation at all, so the contract it is meant to document is probably invisible to lint.

The fix is a straight replacement with android.annotation.NonNull, using the same import and the same positions. I am not adding or removing any annotated site. Where a site was marked non-null before, it stays marked.

I considered defining a properly named annotation in the unnamed package, or switching to androidx.annotation.NonNull. Defining our own annotation would still leave lint ignorant of it unless I also configured lint. The converters already sit on Android code, so android.annotation.NonNull is the one that matches. I should still check that it resolves on the compile classpath for this module, because android.annotation is hidden in the public SDK stubs. If it does not resolve, the androidx variant is the fallback, and I would have to apply it uniformly.

The method bodies stay untouched. The value.getClass() and buf.getClass() null checks remain the runtime guard, since the annotation only adds documentation and tooling hints. The byte layout stays the same in every converter. For the file-reference list that means the 4-byte count followed by the element encodings, as described in allocationSize and read. The kind-then-record order in ScheduleTargetConverter and the field order in ScheduleExecutionSummaryConverter are also unchanged. The bridging overrides that take Object and cast, such as lowerToRustBuffer((List) o), carry no annotation now, and I leave them unannotated.

The change reaches beyond these files. Every class that imports unnamed.NonNull3 needs the same swap, or it will reference an annotation I may later delete. I should search the whole source tree for NonNull3, both for the import and for bare uses. If any file keeps the old name, it keeps compiling only as long as the old type still exists. I should only remove NonNull3 itself once the search finds no remaining uses.

Since behaviour does not move, a test should check that nothing moved. Round-tripping a list of AttachmentReference through toRustBuffer and liftValue, including the empty list, should give back equal values, and allocationSize should still give the empty list 4 bytes. The same round-trip should hold for ScheduleTarget and the two record converters. A build with lint enabled should then show the non-null annotations being recognised on these signatures.